On the contact-us screen, tapping the call button asks for the phone-call permission the first time and dials nothing. The user has to tap again after granting it, and if they decline, the button never works. Opening the dialer with the number filled in should happen on every tap, with no permission prompt.

Sending a complaint has a similar gap. If the server replies with an error other than 404, such as a 500, the progress dialog stays open and nothing is shown. A 200 with an empty body also leaves the dialog open. Every response should close the dialog, and errors should show the server's message while the form keeps what the user typed.

Right now `phonrcall` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_PHONE_CALL` and stops there. The number is only dialled when the permission is already granted. The existing test confirms this: the first click gives a REQUEST_PERMISSIONS intent, and only after granting does an ACTION_DIAL intent appear. ACTION_DIAL only opens the dialer and needs no permission. So the right fix is to call `phone(phone)` directly and drop the check, the request code and the now-unused Manifest, PackageManager and ActivityCompat imports. Adding an `onRequestPermissionsResult` handler would also work, but it keeps a prompt for something that doesn't need one. The test should click call once and expect ACTION_DIAL right away. The manifest's CALL_PHONE entry probably deserves a look too.

In the complaint callback, `onResponse` only handles 200 and 404. For any other code, the dialog shown by `showdialog` is never dismissed and no toast appears. On a 200, `response.body()?.let { responce(it) }` does nothing when the body is null, so the dialog stays open there as well. I'll turn the 404 branch into a plain else so every non-200 code dismisses the dialog and toasts `response.message()`. For the empty 200, I'll add `?: dismiss()` so the dialog closes and the form stays untouched. The comment about where the dialog gets dismissed needs the same update.

A test should make the complaints endpoint fail with a server error. It should check that no dialog is left open, that the toast reads "Internal Server Error", and that every form field still holds the text entered. The offline path returns before `showdialog`, so it needs no change.